The generated serializers for our models, including AppConfig, do not let the output format decide per field whether a field holding its default value is written. The decision is made without saying which field it concerns. Default-valued fields should be written or left out exactly as kotlinx.serialization's own encoding contract would decide for each element, so that settings like encoding defaults behave predictably and stay the same everywhere.

Right now AppConfig's serializer wraps the result of encoder.beginStructure in our own ElementEncoder. It asks shouldEncodeElementDefault with only the descriptor and no element index. The library's CompositeEncoder answers that question per element, so whatever the wrapper does, probably a single answer for the whole structure, cannot reflect per-element rules. The fix is to keep the CompositeEncoder that beginStructure returns and pass the element index: 0 for agreement. The rest of the logic stays as it is. agreement is compared by value against a freshly built default Agreement and written whenever it differs, for example with version 2, or whenever the format asks for defaults. I would rather drop the wrapper than teach it to take an index, because it adds nothing over the library interface.

The same pattern needs fixing in Agreement, SetClipboardData and ChooseFile, each with its own indices. Agreement's encodeIntElement call also takes its arguments in a nonstandard order and must be reordered to descriptor, index, value. Once no callers remain, ElementEncoder can probably be deleted, but other users still need a check. Tests should pin down four things. A default AppConfig produces no agreement field when defaults are off. It includes the field when defaults are on. A non-default agreement is always written. The output decodes back to an equal AppConfig.